Image loading across the app goes through a tangle of differently named helper calls (load, loadResized, loadWithOptions, loadCover, loadImage, and more) that overlap in purpose. I want these unified under a consistent set of intent-revealing entry points so callers read clearly and behave predictably.

In the live customer fragment, when no locally cached background file exists, the back image URL is loaded through CdnImageHelper.load into both backgroundImage and coverImage with ImageOptions2.defaultOptions(). The local-file branch uses GlideManager directly and doesn't need touching. The generic name "load" no longer matches the vocabulary being settled on across the codebase. Elsewhere, full-resolution loads become loadOriginal, and explicit-dimension loads become loadSized. Since this background is meant to be shown at full quality and no size is passed, loadOriginal is the right fit. I'll keep the same URL, target views and options, so only the call name changes here.

Other call sites move together: adapters, holders, dialogs and Kotlin fragments. Several still referencing ImageLoader2 switch to CdnImageHelper. I still need to check that every remaining caller of the old names is migrated before those names can go. A test should confirm the network branch still populates both views.